The Moshi adapters import Moshi's internal Util class under an alias, ConstructorMarkers in some files and ConstructorMarker in others. The alias implies a dedicated marker type and differs from file to file. I want every adapter to refer to Util by its real name, consistently, so readers aren't misled.

Today this adapter imports com.squareup.moshi.internal.Util as ConstructorMarkers. The alias is used only once, when it reads DEFAULT_CONSTRUCTOR_MARKER as the last parameter type for getDeclaredConstructor on Response's synthetic defaults constructor. The name suggests a marker class of its own, but it is simply Util. Other adapters use the singular ConstructorMarker for the same import. I could settle on one alias everywhere. Dropping the alias is cleaner, though: the plain Util name shows exactly what is referenced and makes the internal dependency obvious.

The fix is a plain import plus a Util-qualified reference at each use. Nothing changes at runtime, because the field, the cached constructorRef, the mask and the trailing null argument stay the same. The same edit is needed in the SyndicationUrls, Conversation, Application and UserInfoResponse adapters, and in the second Response adapter. I should also check that no file already imports or declares another symbol named Util, which would clash. A test that round-trips JSON with missing fields through these adapters would confirm that the default-constructor path still resolves.